On the payment method details screen, a request that fails at the network level, with no response at all, gives the user nothing. The four top-up calls only print the stack trace. The pay-with-data request hands the error to a silent handler, and its progress bar keeps spinning forever. The user cannot tell whether the payment went through and has no reason to try again. Any stream error on this screen should show the usual error message, and the spinner should stop. Related top-up screens need the same behaviour.

Each subscription in PaymentMethodDetailsViewModel has two paths today. The success consumer looks at the TopUpState. If the response failed, it calls showError on the PaymentMethodDetailsFragment with the text that v.a pulls from the error body. The error consumer is Throwable::printStackrace in four places and SilentErrorHandler.INSTANCE in the payTopUpWithData path. So a timeout or a lost connection never reaches the navigator. In the pay-with-data flow the comment says the progress bar is hidden as soon as any response arrives. If no response ever comes, the bar stays visible, because only the success consumer hides it.

I will replace each error consumer with a lambda that casts getNavigator() to PaymentMethodDetailsFragment and calls showError with throwable.getLocalizedMessage(). That is the same display path a failed response already uses, so the user sees the same kind of message whatever went wrong. A shared handler object like SilentErrorHandler would be tidier. But the thing that differs per screen is which fragment to call, so inline lambdas keep that link plain. In the payTopUpWithData error path I will also set paymentMethodDetailsBinding.progressBar to GONE before showing the error, and I will update the comment to say a stream error hides the bar too. After that nothing in the file uses SilentErrorHandler, so its import goes.

getLocalizedMessage() can return null for some throwables. I need to check how showError treats null. If it does not handle it, a generic fallback such as "Er ging iets mis" probably has to live in showError, not in every caller. These lambdas also run on whatever thread the subscription observes on. The success paths already touch views from there, so the error paths should be no worse. The other four calls here do not toggle the progress bar in the error path, and I am not adding that. They show the message only.

The same gap exists in PaymentMethodsViewModel, CallCreditViewModel and TopUpAmountsViewModel, so those get matching handlers. Where a screen tracks loading, the handler should reset it, either through setIsLoading(false) or by hiding the progress bar. The tests should force a network failure on the payment calls. They should then assert that the error text appears on screen and that no progress bar is still spinning. After the dialog is dismissed, the user must be able to pick another method and see the same behaviour.